The gesture mode for creating a new gesture keeps its own copy of the controller next to the one the base mode already has. It also has leftover temporaries and an unused context lookup in `matches` and `saveGesture`. This makes the class harder to read and easy to get out of step with its sibling modes. I want it to use the inherited controller and callback directly, with exactly the same behaviour for recognition, saving, mode switching and subtitles.

Today `NewGestureMode` stores the constructor's controller in a field called `controller4`, even though it already passes the controller to `super`. Its methods use that copy everywhere. `matches` copies `library` into a local and calls `controller4.overlay.getContext()` without using the result, then returns the negation of `GestureStore.isRecognized`. `saveGesture` calls `super.saveGesture`, adds the gesture to the library through `GestureStore.addGesture`, and copies the controller, callback and stroke count into locals. It then installs a `CurrentGestureMode` with "Redraw new gesture". `notifyListener` shows "Straight line cannot be gesture". The odd field name and the locals add nothing.

I'll drop the field and use the inherited `controller` and `callback`, as `CurrentGestureMode` and `FinishedGestureMode` do after the same cleanup. I'll also remove the unused `getContext()` call and inline the temporaries. The order inside `saveGesture` has to stay the same: the callback gets type 0 before the gesture is added and before the mode changes. The new `CurrentGestureMode` must still get this mode's library and the gesture's stroke count. There is one edge case. The old discarded call would throw if `overlay` were null, and without it `matches` won't throw, so it is worth checking that nothing relies on that. Tests should check three things: `matches` is the inverse of `isRecognized`, the mode after saving is a `CurrentGestureMode` with the right title, library and stroke count, and the subtitle text on a mismatch.